In MessagingService, the local variable holding a looked-up Conversation is called `c1` both in `addMember` and in the method that handles incoming group system messages (leave, join, rename, avatar change, kick). That name says nothing about what the object is. This matters most in the long message-handling method, where `c1` is read many times alongside the `conversation` parameter and other state. Give these locals names that say what they hold: the stored copy fetched by id in `addMember`, and the group conversation fetched by JID in the handler. Behavior must stay exactly the same.

Today `addMember` takes a `Conversation` parameter, checks it is not null, and fetches the stored copy through `conversationManager.getConversationById(Long.valueOf(conversation.getConversationId()))` into `c1`. It pulls the `GroupChatInfo` from that copy, adds the member, persists the info with `updateGroupInfo`, and broadcasts the join event using the original `conversation` parameter. The message-handling method fetches `c1` with `getConversationByJid(chat_id)`. It checks whether the group title is empty, and if so marks the info `INFO_NEEDED`, updates it and calls `sendGroupInfo(c1)`. It then branches on `getMsgTypeOrdinal()`: 9 for leave, 8 for join, 12 for title change, 11 for avatar, 13 for kick. Each branch reads or changes `c1.getGroupInfo()` and logs or broadcasts with `c1`.

There is no functional bug here. The problem is readability. In `addMember`, two Conversation objects are in scope: the incoming parameter and the one reloaded from the manager. `c1` does not say which is which, and that matters because the group info is changed on the reloaded one while the broadcast uses the parameter. A name like `storedConversation` makes that split visible. In the handler, the variable is the group conversation for the chat JID and is used in every branch, so `groupConversation` fits.

I am doing a pure local rename rather than also reworking the repeated `getGroupInfo()` calls or merging the branches. Pulling the info into one local in the handler is tempting. However, `getGroupInfo()` may return a fresh object on each call rather than a cached one, and I have not checked that. If it does, holding one reference could change which instance gets mutated and persisted. A rename keeps every call exactly as it is, so the behavior cannot shift. The `dm` local and the `GroupChatInfo info` inside the empty-title block keep their names, because they are already scoped and clear enough.

Edge cases are only about the rename itself. Both variables are locals, so no other file refers to them. I need to check that neither method already has a variable called `storedConversation` or `groupConversation` that the new name would clash with or shadow. I also need to catch every use of `c1` in the handler, including the log lines and the calls to `sendGroupInfo` and `uploadGroupAvatarAndBroadcast`, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss. The broadcast action strings and log text stay byte-for-byte the same.

Nothing else has to change. The public `addMember` signature, the `MessagingApi` contract, and the null-conversation path, where nothing happens, are all untouched. `addMember` still broadcasts with the `conversation` parameter and not the stored copy. I am keeping that as it is, because changing it would be a behavior change outside this task.

The existing behavior is what tests should pin. For `addMember`, a test should check that the member ends up in the stored conversation's group info, that `updateGroupInfo` is called, and that the join broadcast goes out with the passed-in conversation. For the handler, a test per ordinal (8, 9, 11, 12, 13) should check membership changes, title updates and the matching broadcast action, with and without `isSelfInfo`. A further test should cover the empty-title path, checking that `INFO_NEEDED` is set and `sendGroupInfo` is called. If such tests already exist, they should pass unchanged.